Flow helpers such as onStartAndCompletion and the state-backed property delegate are imported from many scattered packages (flows, flowext, flow, app.flow, app.core.flow). Point this expiration panel view model at the single consolidated home for these helpers, so every feature uses one implementation and stray copies can be deleted.

Today ExpirationPanelViewModel imports onStartAndCompletion and stateProperty from the flows package. It backs expirationPanelVO with stateProperty(expirationPanelState), so reads and writes go through the MutableStateFlow. The same helpers exist under several package names across the codebase, and other classes are moving onto solbeVia for the flow operators and onto a delegates package for the property delegate. If this file keeps importing from flows, those duplicates cannot be retired.

So I switch onStartAndCompletion to solbeVia and replace stateProperty with stateFlowDelegate from delegates, called the same way with expirationPanelState as the argument. I do not write a local shim or keep the old alias, because the goal is a single implementation. The edge case is behaviour: the new delegate should read and write the state flow the same way stateProperty did. I still need to confirm that. A test should set expirationPanelVO and check that expirationPanelState emits the new value, and check that the start and completion callbacks of onStartAndCompletion still fire on collection.